When the chat link drops and the service reconnects, a thread belonging to the dead connection can keep running. It can later report the old link as broken and flip the network banner back on. After a reconnect, every thread tied to the dropped link should end.

The reconnect test already checks that the dropped SocketManager's sendThread is dead once the service is back online and the banner is gone. The manager also has a dispatchThread, and nothing guarantees it ends when its link drops. If it outlives the link, it can probably still run work against the dead socket and raise a second disconnect report after the new link is up. That would bring back "与服务器连接断开" even though we are online. The fix belongs in the SocketManager's teardown. The dispatcher has to be stopped and interrupted there along with the sender. A flag that only the service checks would not do, because it leaves the thread alive. The dispatcher may be blocked waiting on a queue, so teardown must wake it and not just ask it to stop.

In the test I grab both threads from the same SocketManager instance before standIns.chat.drop. The service replaces socketManager on reconnect, so reading the field afterwards would give me the new link's threads. After the 10 s retry and the online check, both threads must be dead. I widen the comment so it covers all of the dropped link's threads, not only the sender.